The spacing objects we pass to the row and column layout policies go by the type name `Dimens`. That name is misleading. These values are not a bag of dimensions. Each one is a spaced arrangement: a gap size, a boolean flag and an alignment lambda, handed to `RowLayoutFactory` and `Theme` column-policy builders. Anyone reading the playback source screen, the downloaded-songs screen, the playlist editor or the chip and row lambdas has to guess what `Dimens` means. The type should carry a name that says it arranges children with spacing, used the same way at every call site. Layout behaviour must not change.

Every row and column in these screens gets its measure policy from a freshly built spacing value. In the playback source content there is the header column at 14, the play/follow action row at 12, the play and follow buttons at 6 each, and the bottom bar at 12. Each of these goes through `new Dimens(gap, true, new ContentLambda8(11))`. The result is passed to `Theme.columnPolicy` or `RowLayoutFactory.rowPolicy` along with an alignment and a flags int. Other screens do the same thing through `columnMeasurePolicy`, `createColumn`, `rowMeasurePolicy` and `createRow`.

The problem is naming, not behaviour. `Dimens` suggests a holder of dimension constants. What these values actually do is describe how children are arranged along the main axis with a fixed gap. When I read `Dimens rowSpacing` next to a `RowPolicy`, I have to open the type to learn that it is an arrangement. Calling it `SpacedArrangement` makes each call site explain itself and matches the role it plays in the policy factories.

One alternative is to keep the type and rename only the locals, such as `rowSpacing` and `buttonSpacing`. That leaves the misleading type name in every declaration and every constructor call. Another is a factory helper that hides the construction, but that would alter every call shape across many files, which is more churn than a rename needs. The narrowest change is to rename the class itself and update every reference. Constructor arguments stay the same: the float gap, `true`, and the `ContentLambda8` instance. Ordinal 11 stays 11. The one place in downloaded songs that uses ordinal 9 keeps 9.

I need to catch every reference, not only the ones in this file. The same construction shows up in downloaded songs, the chip/row lambda class and the playlist editor, and probably in further files. A project-wide rename of the type declaration makes the compiler flag anything I miss. I also need to check whether anything refers to the class by string, for example reflection or keep rules, since a rename would silently break those. Local variable names like `rowSpacing`, `buttonSpacing` and `spacing` still read correctly, so I leave them alone.

The edge cases are mostly about not disturbing values while editing. The gaps must stay as they are: 14, 12, 6, 6 and 12 here, and 10, 12, 4, 14, 12, 2, 16, 8, 8 and 12 elsewhere. The boolean must stay `true`. The flag ints passed to the policy builders, 54 and 6, must stay as they are. The declared types of the locals that hold these values also need updating wherever they were typed explicitly.

Since behaviour should be unchanged, I do not expect a new unit test to be worth much. The useful checks are that the build compiles with no remaining reference to the old name, and that layout or screenshot tests for these screens produce identical output. If there is a layout test, it should confirm that the play and follow buttons keep their 6-unit internal spacing and that the action row keeps 12 between buttons.